The article-detail screen is opened for a result from many places: the weekly growth screen, home, search results, library, goal detail, profile bookmarks, latest resources, and the related-resources list inside the detail screen itself. Each place hard-codes the request code 124 in two spots, the launch and the result check. These copies can drift apart without anyone noticing, and a bookmark or viewed-state refresh would then silently stop working. The code should be defined once, under one meaningful name.

Right now WeeklyGrowthActivity launches AcademyArticleDetailActivity with startActivityForResult(..., 124). In onActivityResult it matches `124 ->` to read the UPDATE_BOOKMARK and UPDATE_VIEWED extras from BookmarkBannerComponent. The comment there already notes that the value matches the one used in onArticleClicked. The same pairing repeats in every screen that opens article detail. Nothing ties the two sites together except the matching digits. I'll replace both literals with a named constant, Codes.Request.RC_UPDATE_BOOKMARK, in the shared com.jalleto.mdrtacademy.core.Codes, and add the import here. The name says what the round trip is for. Keeping it in one central place, not a companion constant in each screen, means the launch and the handler can't disagree.

The value must stay 124, or at least stay distinct from the other request codes each screen checks. I still need to look at the neighbouring branches, such as the goal-selection result, to confirm there is no collision. Every other caller, including the Java classes, switches to the same constant in the same change. A test should check that returning from article detail with RESULT_OK still updates the bookmark and viewed state of the tapped row.